Every list adapter has to cast each view it gets from the ZmHolder to the widget type it already declares, for example casting to TextView for a TextView variable. These casts are repetitive noise in every init method. Views should come back already typed, so adapters read more cleanly and behave exactly as before.

In this adapter's init, each call to zmHolder.getView for iv_together_image, tv_together_name and tv_together_content is wrapped in a cast. The holder probably returns a plain View, so every caller has to cast, and the other adapters do the same. I'd rather not add typed helpers such as separate image and text getters, because they would not cover views like LinearLayout or NoScrollImageGridView. A getView whose return type comes from the assignment target, probably a generic bounded by View, covers every widget with one method. The holder still needs a look to confirm it works that way before I drop the casts here.

A wrong id or type still fails at runtime with a ClassCastException, at the same assignment as today, so nothing is hidden. Old-style casts would still compile, but I'm removing them across the adapters for consistency. Behaviour should stay the same. Image loading from t_ConverPic, the name text from t_AreaName and the null-item guard are all untouched. A test should pin down that a bound row still shows the same image URL and text.